The recording screen for course files has several faults. The elapsed-time clock is wrong in time zones whose offset is not a whole hour. It also keeps counting from the previous session when recording starts again, which brings the 50-minute limit forward too early. After a failed reconnect, the play/pause button still responds and can act on a pusher that has already been torn down. Going to the background marks the pause as manual, so a recording paused only by leaving the app is treated as if the user had paused it. The clock should start at zero, read correctly everywhere, and background pauses should stay distinct from the user's own pauses.

The timer handler turns `recordSecond` into milliseconds and formats it as a Date with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone, so an offset like +5:30 adds 30 to the minutes shown. Setting the formatter to UTC makes the epoch-based value read as a pure duration. Nothing else in that path has to change. Separately, the start callback shows the time layout and calls `startTimer(recordHandler, 1000)` without clearing `recordSecond`. A second recording therefore starts from where the last one stopped, both on the display and against the 50-minute cutoff. I reset it right before starting the timer.

In the reconnect-failure branch, the code stops the timer and destroys `mAlivcLivePusher` while `playCB` stays enabled. The field also still holds the dead pusher. If the user taps the box, or `onPause` checks it while the dialog is up, the listener calls `pause()` on the destroyed pusher. I disable `playCB` and set the pusher to null. `onPause` already skips a disabled box, and the disabled state matches the "stopping" meaning the listener comments describe.

The `onPause` problem comes from the checked branch of the listener, which always sets `isManualPause = true`. A background pause therefore looks manual. The reset belongs in `onPause` and not the listener, because the listener cannot tell who checked the box. `onPause` now checks the box only when it is enabled and unchecked, then sets `isManualPause` back to false. A box that is already checked from a real user pause keeps its true flag. The resume side probably reads `isManualPause` to decide whether to auto-resume, and that still needs a look.

Tests should cover these cases:
- The display for 125 s reads "02:05" under a +5:30 default zone.
- A second recording starts at "00:00".
- After a reconnect failure, `onPause` does nothing.
- Backgrounding during active push leaves `isManualPause` false.
- Backgrounding after a manual pause leaves it true.